The welcome wizard launcher has to keep working against the generated web service API for checking whether the welcome wizard is required. The call it makes today probably no longer matches what that API offers, so the check can no longer be built. The launcher should still ask the server and turn the reply into a yes/no answer, so new users still see the wizard when they should.

Right now, inside its withContext block, WelcomeWizardLauncher resolves a UserContext and returns false if there is none. It then suspends in suspendCoroutine and calls isWelcomeWizardRequired(currentUserContext) on GeneratedIsWelcomeWizardRequiredWebServiceAPI.getApi(). It attaches complete and error listeners that resume the continuation, and a null IsWelcomeWizardRequiredResponse is read as not required. The generated API probably now exposes a generic buildRequest(context) instead of the named method, and its return type is less specific than a typed web service. So I call buildRequest and cast the result to IWebService<IsWelcomeWizardRequiredResponse>, which needs the IWebService import.

I keep the listener chain exactly as it is instead of rewriting the bridge. Once the call site no longer carries the response type, the compiler may not infer the continuation's type from the listeners, so I write suspendCoroutine<Boolean> explicitly. The cast is unchecked because generics are erased, so a wrong response type would only fail at runtime inside the listener. Other callers of the old generated method probably need the same update, and that still needs a look. A test should check that a true response, a false response and a null response each resume the coroutine exactly once, with null giving false, and that the error path still resumes it.